The magnetometer fragment carries several throwaway local variables that only forward a value. The alert tone volume goes through a local oddly named `magnetometerGraph`. In three places the `checkboxPrefLocal` preference is read into a temporary boolean that is then copied straight into `useLocalTime`. This makes the setup and preference-loading code noisier than it needs to be, and the misleading name suggests a link to the graph that doesn't exist. The fragment should read cleanly, with exactly the same behaviour: volume 100, and the local-time preference defaulting to false.

Right now, when the view is set up, the fragment creates an `AlertTone`, stores 100 in a local int named `magnetometerGraph` and passes it to `setVolume`. It's unclear why the variable has that name, because it has nothing to do with the graph. Later in the same setup, then in the block that starts `updateTask` and reloads preferences, and again in the block that picks the CSV separator, the code reads `getBoolean("checkboxPrefLocal", false)` into a temporary (`checkboxPrefLocal1` or `checkboxPrefLocal`) and only then assigns it to the `useLocalTime` field. None of these temporaries is used anywhere else in its scope, so each one is just an extra line that makes the reader check whether it is used later.

I'll inline them. `setVolume` gets the literal 100, and `useLocalTime` is assigned directly from the preference call with the same key and the same false default. I considered pulling the repeated preference read into a helper, or making the volume a named constant. But there are only three one-line reads, and each sits next to other reads of the same `SharedPreferences` instance. The nearby `fastest` and `game` reads already assign straight to fields, so direct assignment matches that style.

The risk is a typo in the key or default, so I'll compare each site carefully. The axis preferences such as `axisMT` and `axisMX` stay as they are, because their locals are presumably used further down. Nothing outside these methods should need to change, and no new tests are needed because behaviour stays the same. Any existing check that `useLocalTime` follows the preference in each code path, and that the tone volume is 100, should still pass.